Several API actions on /basic hand a URL back to the client: ShareQr returns a shareUrl, ServiceOrderUrl returns a jumpUrl, and GetSubaoCar returns a subaoCarUrl. Each link should actually open something useful. The share link should open a page for the given quote number. The order link should serve a page tied to the calling account. The car link should carry the product matching the requested insurer. Today nothing checks this, so a broken link goes unnoticed until a user taps it.

The existing page tests confirm that fixed paths such as /count/vipdetail and /yeepay/frontNotify forward to the expected JSPs. Nothing follows the URLs that the /basic actions return. I need to check each link and fix whatever it points at. The share link probably carries a host prefix, so I cut it at "/basic/" and feed the path through the in-process page() helper. That page's model should expose quoteNo equal to the shareNumber sent ("Q7"). The order jumpUrl is an absolute address that page() cannot route, so I fetch it with a plain java.net.http HttpClient. Its body should contain "account = " followed by the registered account. That only works if the address resolves to something actually serving during tests, which I still need to confirm. For GetSubaoCar with insurePartner PAIC, I only need to check the link's tail, which should end in "&productId=SBPAIC01".

The new test, theLinksHandedOutOpenAPage, registers a fresh number so it doesn't collide with other tests. It goes through ok() so a failed action fails loudly. It then asserts the three outcomes above. Any backing controllers, views or URL-building code that don't yet produce these results must change elsewhere. I need to check those so that the share page puts quoteNo in its model and the order page prints the account.